Starting a clip from the record button skips the check that the hands-free start runs before recording. The free-space limit used to check the clip's progress is never set, and in Filter2 mode a clip can start when that check would refuse it. A manual start should behave like a hands-free start.

Today canStartVideoRecording refuses to start only when a clip is already running, when the remaining time is below cameraConfig.minRecordedChunkVideoDurationMs, or when the disk is full, in which case it posts noSpaceLiveData. Otherwise it returns true. It never calls canTakePhoto. As I understand it, canTakePhoto is what sets the free-space limit that the recording's progress is later checked against, and the hands-free start already calls it. So a clip started by the button probably runs with a stale or unset limit. That matters more now that the camera reports progress about every 1/30 s while a clip records.

I will call canTakePhoto after the existing checks in every mode, so the limit always gets set. Only in Filter2 will its result decide the answer, along with any error it raises. In other modes the result stays true, so their behaviour does not change. I still need to confirm which errors canTakePhoto raises outside Filter2. A test should start a clip by the button and check that progress is measured against a fresh limit, and that in Filter2 a refusing canTakePhoto blocks the start.